Two local variables in FlashManager carry misleading names. In the shutter-timing lookup, the value read from the brightness array is held in a variable called just `k`. In `getResolutionFromDB`, the set that gathers resolution strings is called `ISOSet`, as if it held ISO values. Both names make the code harder to read and invite confusion with the real ISO handling nearby. They should say what they hold, with no change in behaviour.

In the shutter-timing lookup, the code finds an index by ISO and then by resolution. It reads `delayTiming` from `timingArray` and puts `brightArray[findIndex.mStartIndex]` into a local `double k`, which starts at 0. The name `k` says nothing. Since the value comes straight from `brightArray`, `brightness` is the clear choice. In `getResolutionFromDB`, the values come from `mConfigData.getResolArray()` and go into a `TreeSet<String>` named `ISOSet`. That name looks copied from an ISO version of the method and is wrong here, because the set holds resolutions. I'll rename it to `resolutionSet`.

This is a rename of two locals only. The initial value of 0, the early return of `{"ALL"}` when any entry matches "ALL" (case-insensitive), the sorted `TreeSet` order, the size check, and the `toArray` conversion all stay as they are. Both variables live inside their methods, so nothing outside needs to change. I need to catch every use in each scope. In `getResolutionFromDB` that means the `add`, the null and size check, the array sizing, and `toArray`. For `k`, I should check the rest of the method for any later read of it and rename those reads too, or the code won't compile. I won't tidy anything else here, such as the always-true null check on the set, so the change stays purely cosmetic.

No new test is needed beyond a clean compile. Any existing test for `getResolutionFromDB` should still see sorted, de-duplicated resolutions, or `{"ALL"}` when "ALL" is present. The shutter lookup should still return the same delay timing.